Freezing panes in the spreadsheet view does not work today. The Freeze option on the View tab does nothing. A sheet opened with frozen rows or columns also shows no frozen area: the top rows and left columns scroll away with everything else. Users expect Excel-like behaviour. After freezing at the active cell, or opening a file that already has a freeze pane, the frozen rows, the frozen columns and their shared corner should stay painted in place while the rest of the sheet scrolls. The freeze should also be saved to the workbook so it survives a reopen.

Right now the view's drawing routine clips to the cell area and calls `renderer.paintSheet` once, scrolled by `offsetX`/`offsetY`. After that it translates and draws the selection border with `setFrozenBounds(0, 0, …)`. `getSplitOffsetX`/`getSplitOffsetY` always return 0. `splitX`/`splitY` exist and have getters, but they are never set from the sheet. So the renderer never sees a frozen region, and the only pass paints the scrolled cells over the whole area. On the action side, the freeze menu item has no action ID, and nothing calls `createFreezePane`.

I want to reuse the single-pass renderer rather than teach it about four quadrants. Each paint, I read the POI sheet's `PaneInformation`. If it is a freeze pane, I compute `splitX` as the width of columns before the vertical split and `splitY` as the height of rows before the horizontal split. After the main pass I repaint the frozen strips over it. The top strip is scrolled horizontally only. The left strip is scrolled vertically only. The corner is not scrolled at all. Each repaint temporarily sets the offsets, clips to the strip, translates by the negative offset, calls `paintSheet`, and then restores the offsets. For this to work, the renderer must pick up the temporary offsets through `getSplitOffsetX/Y`, so those getters now return the current offsets. Painting the corner last keeps it on top. A split position of 0, or no pane at all, gives a split of 0, so no extra pass runs.

I also need a handler case that calls `createFreezePane` for 319–322. Case 319 toggles off when already frozen. The controller needs to map the freeze button to 319. The test should select a cell in row 1, freeze, scroll to row 2, and check that "Item" is drawn within the first row's height. It should then save and confirm that POI reads a freeze pane with horizontal split 1 and vertical split 0.